The wrapped parameter lines in the signatures of the static launchers `startPrivateCall` and `startMatchCall` are misaligned. Each method's continuation lines line up with the other method's name length, so they sit two columns off from the first parameter. This makes the signatures harder to scan and trips up formatting checks and review diffs. Both signatures should have their continuation parameters aligned under their own first parameter, with no change in behaviour.

Both launchers wrap their parameter lists across several lines and try to align the continuation lines with the first parameter after the opening parenthesis. The two method names differ in length by two characters: `startPrivateCall` has 16 and `startMatchCall` has 14. But the indentation looks swapped. `startPrivateCall` uses the shallower indent that would suit the shorter name, and `startMatchCall` uses the deeper one. Probably one signature's layout was copied onto the other at some point. The result is that neither method's wrapped parameters line up under its own first parameter, which is `context` in both.

The fix is purely whitespace. I push `startPrivateCall`'s continuation lines two columns right and pull `startMatchCall`'s two columns left, so each aligns with its own opening parenthesis. I considered switching both to a fixed continuation indent instead. I'm keeping paren alignment because the rest of the class appears to use that style, and a fixed indent would make the change larger than the problem. Parameter names, types, `@NonNull` annotations and order all stay exactly as they are, including the trailing `unused` parameter on `startMatchCall`. Callers are therefore unaffected, and nothing else needs to change. There is no behaviour to test. The only check worth doing is that the file compiles unchanged and that a formatter or style check no longer flags these two signatures.